The wallet test drives Alipay binding through the full profile screen. It waits for MyBasicActivity to finish, hands its result back to WithDrawActivity, and only then checks the bound account and the balance. That ties the withdrawal test to the binding UI's internals, which makes it slow and fragile. The test should check only that an unbound user is sent to bind Alipay. It should then bind the account directly and confirm that a fresh withdraw screen shows the account as bound with ￥10.00 withdrawable.

Right now the test opens WithDrawActivity and confirms the "请先绑定提现支付宝账号" prompt. It then takes the MyBasicActivity that was opened, waits for it to finish, and passes its result back with returnResult. Last, it asserts "已绑定" and the balance text on that same withdraw screen. So the withdrawal test depends on the whole authorisation flow in MyBasicActivity and on how the result is returned. Neither belongs to this test, and probably both are covered elsewhere. The sibling tests (VipTest, CouponTest) are moving the same way: they check that the next screen was started, then do the server-side step with request(...) and a manager call.

I'll keep the unbound screen and only assert that the started intent carries MyBasicActivity.EXTRA_BIND_ALIPAY as true, so the redirect's purpose is still pinned down. Then I bind through VipHttpManager.setAlipay with a name and an address and open a new WithDrawActivity from the wallet. Because that screen loads its data asynchronously, I wait on a single condition: the inputAlipay text is "已绑定" and the balance text is shown. Waiting on both together avoids racing the two loads. The rest of the withdrawal steps, starting from entering 20, stay as they are and use the new withdraw instance.